In the zone text editor, pressing plain Left or Right while text is selected should collapse the selection to its start or end edge. Instead the cursor steps one character from where it was, so the next typed text lands in the wrong place.

The arrow, Home and End handler calls beginMove(shift) on every navigation key. A collapse check follows it, guarded by !shift && hasSelection(). That check is written to send the cursor to the matching edge of the selection, but it never seems to fire. beginMove with false probably drops the selection, so hasSelection() is already false when the check runs, and Left or Right just moves the cursor by one. My fix is to call beginMove only when Shift is held. Without Shift, the selection must survive until the collapse check. The handler's closing path should then clear it, and I still need to confirm that it does for Up, Down, Home and End as well.

Shift-extended movement keeps working exactly as before. A test should select the first three characters with Shift+Right after Home, press plain Left, then type. The typed text should appear at position zero, not one character left of the old cursor.